Across the activity screens, every lookup of an image view is still wrapped in an explicit `(ImageView)` cast, the kind written before the view lookup became generic. The casts are redundant now, and the IDE flags each one as a warning. They clutter the many near-identical setup blocks in Activity4 and its sibling activities. I want these lookups to read cleanly, with the warnings gone and the code matching current Android style. Behaviour must not change. Every image should still show its drawable and play its own clip when tapped.

In `onCreate`, Activity4 first calls `setContentView(R.layout.activity_4)`. It then repeats one block for each day-of-week image. The block looks up an `ImageView` by id, creates a prepared `MediaPlayer` from a raw resource, sets the image resource and attaches a click listener that starts the clip. Each lookup is written as `(ImageView) findViewById(R.id.imageViewN)`. The fields on the left are already typed as views (the lines call `setImageResource` on them), so the cast only restates the target type.

The cast is redundant because `findViewById` on an `AppCompatActivity` infers its return type from the assignment. Since the method became generic, the cast adds nothing and triggers a lint/IDE warning. I remove it on every lookup: `dayOfWeekImage`, `shamaImage`, `yakShamaImage`, `duShamaImage`, `seshamaImage`, `chwarShamaImage`, `pinchShamaImage` and `hayyniImage`. I considered converting these screens to view binding or collapsing the repeated blocks into a loop over id/resource pairs. The per-block structure, with its irregular pairings such as `pincamma` with `pinchshama` and `hayain` with `hayyni`, makes that riskier than a warning cleanup justifies. Keeping each block intact also keeps this change trivially reviewable.

The main edge case is type inference. Without the cast, the compiler infers `T` from the declared field type. If any field were declared as a plain `View`, `setImageResource` would stop compiling. The fields are presumably declared as `ImageView`, and I should confirm that at the top of each class. A mismatch between the layout's actual view type and the field type would still surface at runtime as a `ClassCastException`, exactly as before, so nothing new is hidden. The ordering comment about `setContentView` still holds. Lookups must come after it or they return null, and I leave that ordering untouched.

The same pattern appears in Activity2, Activity3 and Activity5 (with their `buttonImageN` and named image fields), and probably in other activities too. I apply the identical edit there so the codebase is consistent, rather than leaving a mix of styles. I should grep the whole project for `(ImageView)` and any other redundant view casts to make sure none are missed. I also need to check that the compile SDK and AppCompat version actually provide the generic signature, because without it removing the casts would break the build.

There is no behavioural change to test directly. The build compiling cleanly, with the redundant-cast warnings gone, is the main check. A quick instrumented or manual pass on each screen should confirm that each image still shows its drawable and that tapping it starts the matching clip.